The local variable holding the months already depreciated before an asset was entered is called `initUsedList` in the monthly depreciation calculation. It is an int month count, not a list, so the name misleads readers. It should get a name that says what it holds, with no change to the calculated amount.

In this DAO method, the monthly depreciation amount is the acquisition cost less accumulated depreciation and net salvage, divided over the remaining months. The remaining months are `usingLife - usedLife - initUsedList`, where `usedLife` is the size of the depreciations set and `initUsedList` comes from `getDepreciatedAccmMonths()`. The "List" suffix suggests a collection, which is easy to confuse with `usedLife` coming from a set's size. I will rename it to `initUsedMonths` to match its getter and the comment about months depreciated before entry. This is a pure rename, so the zero-remaining-months guard, the four-decimal HALF_UP divide and the result stay exactly as they are.

AssetVO repeats the same calculation with the same misleading name. I will rename it there too so both copies read alike. Merging the two copies is a bigger change than this naming fix calls for. Existing tests on the monthly amount, including the case where no months remain and the amount is zero, should pass without change.